This playlist manager service no longer matches the APIs it calls. It sends its load, expand, save and error broadcasts through a method called `a` on the `LocalBroadcastManager`, which is not a usable broadcast API. It also uses playlist and cache members that the current `Playlist`, `Playlist.PlaylistBuilder` and cache types probably no longer offer. The service should build again and behave as before. Receivers should still get every broadcast with the same extras, and an expanded playlist should keep the source playlist's name and descriptive metadata.

The service handles load, expand and save requests and reports each result through a `LocalBroadcastManager`. Every send site calls `broadcastManager.a(...)`: the failed-load path that attaches `EXTRA_STATUS` and `EXTRA_FILENAME`, the successful-load path, the expand path, the save path and the shared error helper at the end of the class. It is unclear what `a` refers to, but it is not the public `sendBroadcast(Intent)` that `LocalBroadcastManager` exposes. That one method is what receivers depend on, so I want every call site on it. The sibling playlist managers are moving to `sendBroadcast` in the same way, which keeps them all consistent.

The expand path builds a new playlist from the one being expanded. It creates `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.title`, then copies `details`, `options`, `extras` and `settings` across. Judging from the other managers, the builder now takes the playlist's `name`, and the metadata it carries is `artwork`, `author`, `category` and `description`. So the constructor argument becomes `name`, and those four fields are copied instead. The old four probably do not exist on the current types, and I should confirm that in the `Playlist` class rather than assume it. The comment above the copy still holds: the fields are copied so the rebuilt playlist keeps them. The `addTracks(files, titles, descriptions, trackTypes).build()` call already matches what the other managers use, so it stays as it is.

On the cache branch, a fresh cache entry is turned into a playlist with `cache.getPlaylist(this)`. That becomes `cache.toPlaylist(this)`, which I need to check against the cache class's current method. The surrounding logic does not change: the stale branch still sets `STALE`, and the fresh branch still sets `FRESH` and calls `AudioService.onPlaylistLoaded(playlist)`.

I considered keeping `a` and adding a forwarding method or a thin wrapper around the broadcast manager. That would hide an unclear name behind another layer for no gain. Calling the documented method directly is simpler and matches the neighbouring files. Likewise, adding the old field names back to `Playlist` would split the model for one caller, so I adapt this caller to the model instead.

Ordering matters here. On both the load and expand paths, `currentPlaylist` is assigned before the broadcast, so a receiver that calls back into the service sees the new playlist. I keep the send exactly where it is and swap only the method. The null guards also stay: `res != null`, `playlistToExpand != null` before constructing the builder, and `expander != null` before copying fields. The `save` flag after expansion still calls `savePlaylist`. Receivers use the extras keys, and nothing in this file changes their names. Other files in the project may need the same renames, so a project-wide build is the real check.

For tests, I would pin down the following:
- A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` is already set when it arrives.
- A failed load carries the status name.
- Saving broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename.
- Expansion produces a playlist whose id and name match the source and whose artwork, author, category and description were carried over.
- The error helper includes the playlist id only when it is non-null.
- A fresh cache entry yields a playlist through the cache conversion and leaves the status `FRESH`.